The friend-loading methods in the Android Facebook implementation wrap every caller's Callback<Object> in a throwaway anonymous callback just to bridge the type gap from the private helper's Callback<ArrayList<User>>. For loadFriends this wrapper does nothing but forward the list. I want that needless wrapper gone so the code is easier to read. Callers must still receive the same results on the game thread, including an empty list from loadInvitableFriends when nothing can be loaded.

Right now loadFriendList and postFriends take a Callback<ArrayList<User>>, and the public methods take Callback<Object>. Java generics don't let a Callback<Object> be passed where a Callback<ArrayList<User>> is expected, so loadFriends builds an anonymous class whose onCallback does nothing except call the outer callback with the same list. If the helpers take Callback<Object> instead, loadFriends can pass its callback through unchanged. Handing an ArrayList<User> (or null) to a Callback<Object> is fine. I considered making the helpers generic, but that means carrying a type parameter through two private methods only to fit one public signature, which is more clutter than the wrapper it replaces.

loadInvitableFriends still needs its own callback, because it turns a null result into an empty ArrayList<User>. That anonymous class becomes a Callback<Object> whose parameter is Object. The null check and the conditional expression still compile, since the result is passed as Object anyway. Inside loadFriendList, the calls to postFriends need a look to confirm they still pass the callback through, now under the new type. Nothing outside these private helpers sees the change. A test should check that loadFriends still hands null through unchanged when the Graph call fails, while loadInvitableFriends hands over an empty list in that case, and that both deliver the list on the game thread when the call succeeds.